API-level checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 23 and 18. A reader has to remember which Android release each number means, and this invites mistakes. The checks should be written against the named Android version codes everywhere, including IconShaper's icon-mask setup. The goal is readability and consistency, with no change in behaviour on any device.

In IconShaper's static setup, three places compare SDK_INT against the literal 26. The first gates the reflective lookup of AssetManager.setConfiguration. The second decides whether to read the system config_icon_mask string. The third decides whether to normalize that string's whitespace into iconMaskPath or fall back to the hard-coded circle path. Build.VERSION_CODES.O is exactly 26, so replacing the literal with it keeps every comparison identical, including the >= operator. The same reasoning holds in the other files I'm touching: 24 becomes N, 23 becomes M, and 18 becomes JELLY_BEAN_MR2. Strict comparisons such as "> 23" and "<= 23" in the Xiaomi brightness code keep their operators, so the boundary at API 23 behaves the same.

I'm not refactoring the pattern further, for example by moving the three IconShaper checks into one cached boolean. This pass is a mechanical readability sweep, and folding the checks together would change the structure beyond its scope. These constants are compile-time values, so nothing changes at runtime. No test can tell the versions apart, and a build check is enough. Leftover literal SDK comparisons in files I haven't reached still need a search.